When the app is the default calling app and a call runs through the system call screen, the main service interface has no way to supply an ongoing call notification. Callers need an ongoing notice that opens the app and updates in place as the call changes. They also need a way to open the IM screen.

Today IMainService offers only showSystemIncomeNotification and removeSystemIncomeNotification for system calls, and both deal with the incoming ring. Once the call is answered, the telecom side has nothing it can hand to the system or repost. I am adding four methods to the interface. The first is a nullable getter for the call Notification, which the caller can probably attach to a foreground service. The second returns that notification's id, so the caller and the service use the same slot. The third posts or refreshes the notice. The fourth is showIMActivity(Context). This means the Notification import is needed. The implementation reserves ID_SYSTEM_CALL next to the other call ids and builds both the posted notice and the returned one from one shared NotificationMgr builder. That builder marks the notice ongoing on the calls channel, and tapping it opens LauncherActivity.

Reusing a fixed id is what makes repeated show calls replace the notice instead of stacking new ones. I chose this over adding a separate update method. A test should show the method twice and assert that exactly one notice exists. It should also check that the notice is flagged ongoing and that its tap intent targets LauncherActivity. Finally, it should check that the returned notification is ongoing too. Other IMainService implementations probably need these methods as well, and that still needs a look.